Several sync modules save their main rows and then the nested parts those rows carry: house facilities, room items and pictures, tenant ID cards, bill fees, owner houses, notice tenants and details. Each step is written on its own today. If a later step fails, the main rows are already stored and the parts are missing or stale, and the local copy no longer matches the server. For these modules, a sync should store the rows and all of their parts together, or store nothing, so that a failed module can be retried cleanly.

Today each multi-part module is one chain of boolean calls, such as synchro(House.class, data, false) && synchroParts(data, "Facilities", ...). The && stops the chain at the first false, so later steps are skipped, but nothing undoes the steps that already ran. A Room sync that fails on "Pics" has already replaced the rooms and their "Items", and it reports false. Whatever records the sync progress, probably a stored version per module that synchro advances, may then have moved forward or be left in an unclear state. A retry could skip the data or apply it on top of a half-written state.

The cause is that no single unit of work covers the whole chain. synchro and synchroParts each write to the database separately. I want the main rows, their parts and any version bookkeeping written during the chain to be committed together. I also want them all dropped when any step returns false or throws.

I will write one private helper that gets the SQLiteDatabase from DataBaseHelper.getDbUtils().getDatabase() and calls beginTransaction. It runs the chain, calls setTransactionSuccessful only if the chain returned true, and always calls endTransaction in a finally block. A false result and a thrown exception therefore both roll back. The exception still reaches the caller, and the boolean result is returned unchanged, so callers see the same contract. The chain is passed in as a lambda through a small private interface whose method returns a boolean. Callable would force handling of a checked exception, and a private interface keeps this local to the class. I am wrapping only the multi-step modules: House, Room, Tenants, TenantsHistory, Bill, Owner, OwnerBill, BankAccount, WeChatNotice and NoticeSend. Single-call modules are left alone.

I considered putting the transaction inside synchro or synchroParts themselves. That does not help, because it makes each step atomic while the gap is between the steps. Wrapping at the level of the dispatcher that calls all modules would cover more, but it would also hold one large transaction over unrelated modules. It would need changes outside this class, and per-module granularity is what a retry needs.

There are edge cases to check. If synchro or synchroParts already opens its own transaction, Android's SQLite nests it. A nested endTransaction without success marks the whole outer transaction as failed, which is the behaviour I want. I still need to confirm that those methods use the same database object, and that they do not swallow exceptions and then return true after a failed inner transaction. The helper must not catch exceptions itself. I also need to confirm that the version write, if synchro does it, goes to this same database. Otherwise the promise in the comment, that rows, parts and version are kept together, does not hold. Long syncs keep the write lock for the whole module, which is acceptable for a sync task.

For tests, I want a House or Room payload whose second part fails, for example through a bad parts column. After the sync, the main rows should be unchanged from before, the result should be false and the module version should not have moved. A payload that throws inside synchroParts should roll back and let the exception propagate. A good payload should commit the rows and all parts. A module whose first step returns false should also leave no trace.